The generated SAP__Currency entity in the trial balance service knows nothing about its own key. Its key map is empty, so it cannot be read or addressed by key, and CurrencyCode only turns up as an untyped custom field. Users also have no builder or all-args constructor for it. The class doc already says that the model knows the key properties. The entity should expose CurrencyCode as a typed, nullable String key property, with a field constant usable in queries, and it should take part in the key, in serialization and in map population. Similar key-only entities in other services need the same treatment.

Right now SAP__Currency is a shell. It has ALL_FIELDS, getType, and the getKey, toMapOfFields and fromMap overrides. getKey returns an empty HashMap. toMapOfFields just passes on the super result. fromMap copies the input and hands all of it to super.fromMap, so any "CurrencyCode" in the payload probably ends up as a custom field. The class Javadoc claims the key properties are known to the model, but nothing in the class backs that up. Any call that builds an entity URL or matches keys gets nothing for this type.

The fix is to add the key property the way the other generated entities do it. I'll add a private String currencyCode field with @Key, @SerializedName and @JsonProperty set to "CurrencyCode", @Nullable, and @ODataField(odataName = "CurrencyCode"). Next to it goes a public static SAP__CurrencyField<String> CURRENCY_CODE for typed selection and filtering. I'll write an explicit setCurrencyCode rather than leave it to Lombok's @Data. The setter has to call rememberChangedField with the old value before it assigns, so that change tracking for updates still works. Once the class has a real field, @Builder and @AllArgsConstructor are worth having. @NoArgsConstructor stays, because serialization needs it.

The three overrides each need to know about the key. getKey puts "CurrencyCode" with getCurrencyCode(). toMapOfFields adds it on top of the super map. fromMap checks whether the copied map contains "CurrencyCode". If it does, it removes the entry before calling super, so the value does not also land in the custom fields. It then calls the setter only when the value is null or differs from the current one. That guard keeps an unchanged value from being marked as changed. It also means an explicit null always goes through the setter, which clears the field. The value is cast to String. A payload with a non-string value there would fail at the cast, and I'm accepting that because the service defines the key as a string.

The same pattern applies to the sibling key-only entities: SAP__UnitOfMeasure with UnitCode, SAP__ValueHelp with VALUEHELP, and ProductDescription, which has a compound key of Product and Language. They should all be generated the same way so they stay consistent. I also need to check that the SAP__CurrencyField constructor accepts a field name as used here.

Tests should cover the following. getKey returns exactly {"CurrencyCode": value}. fromMap with CurrencyCode sets the typed property and leaves it out of the custom fields. fromMap with the same value does not record a change, while a different value or a null does. toMapOfFields includes the key. The builder and the all-args constructor populate currencyCode. JSON serialization uses the name "CurrencyCode".